When a technician types a customer's service code on the fast help service screen, every refusal from the server looks the same. The screen cannot tell a code that belongs to another technician's order from a code that has already been used. The technician should see the message that fits the actual refusal. An empty code should still be caught before anything is sent, and a valid code should still lead to the customer confirmation and start the service. This matters because technicians act on these messages at the customer's side.

Right now `consumeVaild` in `OrderInterfaces` sends `order.consume_vaild` and hands the caller's `HttpResponseEntityCallBack<VaildEnty>` straight to `ActionRequest.send`. Whatever state the server returns is exactly what the verify screens receive. These screens pick their failure toast from that state. The refusal reasons are probably separate strings, such as `diagnosis_consume_fail_2` and `diagnosis_consume_fail_4`.

The problem is how a refusal arrives. The server answers with state 5 and puts the specific reason in `code`. A screen that only looks at `stateCode` therefore sees one generic failure, and the detailed messages are never chosen. I could teach each verify screen to read `code` when the state is 5. That logic would then be repeated in every screen that calls `consumeVaild`, and each copy could drift from the others.

I'd rather translate once, at the interface. I plan to wrap the incoming callback in a small adapter. When `stateCode == 5` and `code != 0`, it passes `code` as the state. In every other case it passes `stateCode` through unchanged. `cmdCode`, `code`, `msg` and the result bean are always forwarded as they are. The parameter becomes `final` so the anonymous class can capture it. I'll add a short comment saying why the state is rewritten, because it looks odd without one.

Edge cases need care. A state 5 with `code` 0 carries no reason, so it must keep state 5 rather than turn into 0, which screens would likely read as success. Success and other error states must stay untouched. The screens' existing switch probably already expects the refusal numbers as states, but I still need to check that the values line up with the string indexes. The test server also has to answer a foreign code and a reused code with the right refusal, and it needs to move the order to `IN_SERVICE` when a code is used. That work sits outside this file.

The test in `TechnicianJobsTest` should cover the whole flow on `FastHelpServiceActivity` through its `FastHelpVerificationFragment`. It sets up two paid `FAST_HELP` orders, one for another technician. Tapping verify with an empty code must toast `diagnosis_chuanma`. The other technician's code must produce `diagnosis_consume_fail_4`. The technician's own code must open a popup showing the customer's nickname. Confirming that popup must finish the screen and leave the order `IN_SERVICE`. Entering the same code again must then produce `diagnosis_consume_fail_2`. Together these steps show that each refusal reaches the screen as a distinct message.